When a cached track's stream request is refused (a 403 or 404), playback is supposed to retry in the next supported format for that track's source. Today it never does. For preview, locker and catalogue streams alike, the retry gives up before it switches to the fallback track, so the listener hears a plain failure even when another format is available. Failover should actually happen for all three kinds of cache-track stream, so that a track missing in one format still plays in another. The retry should also be able to record the switched track in the database.

Each of the three builders in SDIFailoverStreamableUtil is handed an SQLiteDatabase. Each one wraps the original track in a FailoverCacheTrackWrapper and gives the new streamable a retry delegate. That delegate calls retryWithFailover(failoverConfig, null), ignoring the database the builder received. The existing comment on the first builder names the result: once a failover format is found, tryFailover calls beginTransaction on that null, so it fails before it switches tracks. The catalogue and locker builders carry the same null without the comment. So failover cannot work on any of the three paths, and it breaks at the exact point where it would have helped.

The narrowest fix is to make the builders' db parameter final and have each anonymous delegate pass it to retryWithFailover. I could instead fetch a database inside the retry, the way getFailoverFormat reads one from SDIApplication.getDbHelper(). But the caller already chose which database the stream works against. The retry runs synchronously inside stream(), after the HttpResponseException is caught, so the handle the builder received is probably still valid. Opening a second handle would split one stream's writes across two sources for no gain. The misleading comment goes too, because the behaviour it describes no longer holds.

I am also defining the pieces the retry depends on in this file. FailoverStreamableHelperConfig covers the current cache track, how to create a streamable for a given track, the status codes that allow a failover, the next format, the bad-retry limit, and whom to notify. FailureListener and RetryDelegate are small callbacks. The wrapper holds the track under synchronized accessors, because the streamable and its retry delegate share one wrapper: a track switch made during the retry must be visible to H_(). Each failover streamable subclasses the matching CacheTrack…Streamable from SDIStreamService. In its constructor it installs a StreamableFactory that builds a plain streamable on the same connection contents, streams and listener, with H_() pinned to the given track. Its stream() catches HttpResponseException, calls onFailure(), and then calls the retry.

For edge cases, getFailoverFormat returns the element after the current format in the list for the track's source. If the format is last in that list, is not in it at all, or the source is none of the three download sources, it returns null, and the retry should then stop and report. The bad-retry limit is 1. When no listener is supplied, failures fall back to a JSALogUtil log. getFailoverStatusCodes returns the failoverStatusCodes field, and I still need to confirm that field holds 403 and 404 as the class comment says. The unused db parameter on the streamable constructors still needs a look once retryWithFailover's signature settles.

The other files need to follow. The new SDIStreamService has to expose the CacheTrack…Streamable bases, and SDIMediaServer has to import the nested types with dotted names. The cache-track listener also has to accept a new streamable after a switch, so the row it updates follows the failover track rather than the original.

A test should stream a cache track whose first request throws HttpResponseException with a status allowed for failover, while a next format exists. It should check that the mocked database's beginTransaction is reached, that the wrapper's track is switched, and that the factory-built streamable streams the new track. A second case should put the format last in its source's list and expect the failure listener to be called once, with no track switch.